The picture helper class (camera capture, gallery pick, JPEG compression and image splitting) is hard to read. It has casts that do nothing, a raw `0` passed as a toast duration where every other toast uses the named constant, temporary variables that are assigned and returned on the next line, and a meaningless local name in the splitting code. I want this tidied so the code is consistent and easier to maintain. Nothing a user sees should change: the same messages, durations, file names, rotation handling and split results.

The class mixes styles in ways that make it harder to read than it needs to be. In the permission check and the camera launch, `Toast.makeText` gets `(Context) context`. The same variable is used directly for `startActivityForResult`, so it is probably already an `Activity`, which is a `Context`, and the cast adds nothing. In the gallery method, by contrast, `context` is cast to `Activity` to start the picker, and the toast there passes a bare `0` as the duration. The camera-related toasts all use `Toast.LENGTH_SHORT`, so that literal stands out. It almost certainly means the short duration, but a reader has to know that.

There are other small problems. The timestamp name helper stores `simpleDateFormat.format(new Date())` in `format` and then returns it. `genTempUri` does the same with `fromFile`, and the two-argument-default `compressJpgImage` does it with a local that has the same name as the method. In both rotation blocks, `matrix.postRotate((float) orientation)` casts an `int` that Java would widen to `float` anyway. In the split routine, the result of `destFile.listFiles()` is held in `listFiles2`, a name that says nothing about what the array holds.

I'm treating this as a behaviour-preserving cleanup. I will drop the redundant `(Context)` casts and replace the `0` with `Toast.LENGTH_SHORT`, so all three toasts read the same way. I will return the formatted string, the `Uri`, and the delegated compression result directly, and let the widening to `float` happen implicitly in `postRotate`. I will rename `listFiles2` to `stripFiles`, because it holds the strip images written into `destFile`. I'm leaving the `(Activity) context` cast in the gallery method alone. That one is needed if `context` is only typed as a `Context` there, and removing it would break compilation. A larger restructuring, such as pulling the duplicated rotate-and-recreate-bitmap logic into one place, would also make sense. But that changes control flow and deserves its own review, so I'm keeping this pass mechanical.

I need to check a few things so nothing shifts. Swapping `0` for `LENGTH_SHORT` is only neutral if the constant really equals the short duration. That is how I read its use elsewhere in this class, but I should confirm it against the SDK. Implicit widening in `postRotate` gives the same float value as the explicit cast for any EXIF orientation angle. The existing comments stay as they are: the one-second naming resolution, the unordered `listFiles`, and the width/height swap on 90 or 270 degree rotation. The `NullPointerException` thrown when `listFiles` returns null also stays. The rename touches only a local, so nothing outside the method is affected.

Nothing else in the project should need to change, because no signatures, public names or string resources move. I'll still rebuild and search for any other use of a raw toast duration in this class, so the result is consistent.

There is no new behaviour to test, so tests should pin down that nothing changed. `compressJpgImage(path)` should still produce the same output as calling it with 480 and 800. A rotated EXIF image should come out with swapped dimensions exactly as before. The split routine should still return one file per strip. If there are instrumentation tests around the camera and gallery flows, the missing-activity paths should still show their toasts with the short duration.